In order details, goods that come from a promotion do not show their specification name, though ordinary goods in the order do. Promotion items should carry over their specification name so customers can see which variant they bought.

When I build the goods list from the promotion rules, I loop over each AppPromotionRuleVOBean and each AppOrderItemVOBean inside it, and I make a fresh OrderDetailResponse.GoodsListBean for every item. Only name, package spec, photo, price, quantity and goods id are copied across; every other field keeps the GoodsListBean default. That means specific_name stays at its default, so any view that reads it for promotion goods probably shows nothing.

The fix is to copy getSpecific_name() into setSpecific_name() next to the other copied fields, and to update the comment that lists which fields are carried over. I'm keeping the explicit field-by-field copy rather than switching to some general mapping, because the comment states that leaving the other fields at their defaults is deliberate. If a promotion item has no specification name, the null just passes through, same as before. A test should check that a promotion item's specific_name shows up on the matching GoodsListBean, and that the fields already copied come through unchanged.